The asset filter reducer no longer type-checks. It stores the settings' extra filter options in a local declared as a List, but the settings snapshot apparently holds them as a Set. The reducer should build again, and the extra options should still reach the new state unchanged.

In the reducer's update path, I read several fields from the settings snapshot into locals: the enabled submodules from the provider, `statusIds`, `extraList` and `keyboardOptions`. I then pass them by position into the state copy call. `extraList` is declared as `List`, but the `settings.extraList` field is probably typed as a `Set`, so the assignment cannot compile. Other places in the project have the same kind of mismatch, where a local's declared type does not match what it holds.

The smallest fix is to declare the local as `Set` and import `java.util.Set`. I won't convert the set to a list, because that adds a copy and could give an unstable order. The value itself goes through untouched. I still need to check that the matching parameter of the copy call accepts a `Set` at that position. A test should confirm that the reducer compiles and that the extra options in the settings appear unchanged in the resulting state.